Toast calls across the app pass bare integers such as 1 or 3 as the style argument to AppUtils.showCustomToast. Nobody can tell which style a call shows without looking up the number. Replace these magic numbers with named toast types so each call says what kind of message it shows.

In BasicDetailsFragment, the employee-type dialog checks whether tempEmpTypeId is still "-1". If it is, nothing has been picked yet, so it shows the "please_select_employee_type" text through AppUtils.showCustomToast and returns without dismissing the dialog. The last argument is the literal 1. Elsewhere the same literal goes with invalid OTP, bad QR scans and "check_internet_connection", and 3 goes with the private-number notice. So 1 probably means an error style and 3 an info style, but the call site doesn't say so.

I'll use the named constants in AppConstants: TOAST_ERROR for this validation message, matching the other failure toasts. They have to keep the same integer values that showCustomToast already switches on, so nothing changes visually. I won't rewrite showCustomToast to take an enum, because that would touch every caller's signature for no gain. Files that don't import AppConstants yet need the import. I should also check whether this file already imports it. A test should confirm that TOAST_ERROR equals 1 and TOAST_INFO equals 3.